The guests test adds a pre-authorized guest by hand, and it opens the manual-entry path by clicking the picker's row through its internal view id, `llAdd`. That couples the test to the layout's structure. The test should instead choose that option the way a user does: by tapping the "enter manually" label the picker shows. The flow should stay unchanged otherwise.

Right now the test waits for the "add_guest_picker" fragment's view to appear. Then it clicks `R.id.llAdd` inside it. A layout rework that renames or restructures that row would break the test even though users see no difference. It also never checks that the visible option really says "enter manually". The sibling chat tests are moving the same way: they tap picker choices by their shown text through `HostLogin.viewWithText`. So I do the same here, passing a lambda that looks up the fragment's view and the string `R.string.visitor_enter_manually`.

`viewWithText` takes a supplier lambda, so it probably retries until the fragment view exists. That should keep the old await behaviour, but I need to confirm it. I call `performClick` on the view it returns. If the matched view is a plain label, not the clickable row, the click may not reach the row's listener. I need to check how the picker wires its click. After that, the test still expects the next started activity for result to carry the manual-entry intent.